The provider context method takes a timeout, in seconds, for how long a user's session lasts, but it ignores it. Every session profile that gets created stays in memory for as long as the application runs, so memory use keeps growing and stale profiles are never dropped. Callers with no user key also end up sharing one cached profile. Session profiles should expire once the given timeout passes without use, with each access extending the session. Requests without a user key should get a fresh profile each time. Concurrent first requests for the same user should not build competing profiles.

Right now `getProviderContext` looks up `prefix + userKey` in the static `sessions` map. On a miss it copies the user's `stored` profile, or the organization's base profile from `DPConnection`, and puts the copy into `sessions` for good. The `timeout` parameter is never read. Nothing ever removes entries, so `sessions` only grows. A null `userKey` simply becomes part of the string key, so all anonymous callers share one cached copy. The get-then-put also isn't atomic. The map is synchronized per call, but two threads can both miss, and each stores its own copy.

I'll keep a parallel map of expiry times per key and wrap the whole lookup in `synchronized (sessions)`. Because it is only touched under that lock, the expiry map can be a plain `HashMap`. On each call I first sweep out expired entries from both maps. Then I look up or create the profile, and for a non-null key I set the expiry to now plus `timeout * 1000L`. The long multiply avoids int overflow, and it gives a sliding expiry. A background reaper thread would also work, but sweeping on access needs no thread lifecycle in a servlet container and is enough here. For a null `userKey` I skip the cache entirely and hand back a fresh copy. Holding the lock while loading from `DPConnection` serializes those loads. I accept that to get a single profile per key.

Other methods in this class that touch `sessions`, such as the one that keeps the session's profile as the user's, still need a look. If any of them removes a session, it should probably clear the expiry too and take the same lock. Tests should check several things. A session is reused within its timeout and recreated after it. An entry whose expiry equals the current time is not yet expired, since the check is strictly less-than. A null key never populates `sessions`. Repeated access pushes the expiry forward.